Validating an upload row can crash when the today+1 or today+2 quantity field holds a very long numeric string. The row should produce its normal validation messages instead of an unhandled exception, so that one bad cell does not abort the whole input check.

For both the today+1 and today+2 quantity fields, the branch after the first check calls Long.parseLong on the raw string to see whether it is negative and, if so, adds a warning (W4103 or W4104 in English mode). Only values rejected by that first check get error E3402 or E3403. Any value that reaches parseLong is parsed unconditionally, so a long enough digit string overflows and throws NumberFormatException out of the validator. I don't know exactly what the first check tests. It probably checks digits and format, not size, and a length limit is probably enforced elsewhere; I still need to confirm that.

I'll guard the negative-value branch so it runs only when the string is at most 10 characters. That is well within long range, including a leading minus sign. I prefer this to wrapping the call in try/catch, which would hide other parse problems, and the guard stays local to these two fields. Longer strings then skip the negative check instead of crashing. Tests should cover an over-long digit string for each field (no exception) and a 10-character negative value (still warns).